The contact list screen's top bar is drawn through an unclear helper, O.a_2.e, instead of the standard Material3 app bar. The top bar should render as a regular Material3 top app bar, with the existing title content in its title slot, so the screen builds against the plain library.

Right now topBarItem returns a LazyItemScope composable that passes ScreenComposables.topBarLambda to O.a_2.e. The comment says this is meant to be the Material3 app bar taking the title slot, but the call goes through an opaque indirection rather than the library API. The surrounding code is moving to plain AndroidX types. For example, InjectableActivity is becoming a plain ComponentActivity. So this call should go straight to TopAppBar with title = topBarLambda. TopAppBar is marked experimental in Material3, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the two imports.

The ordering note still holds. topBarLambda has to be initialised before topBarItem's lambda reads it, and I leave ScreenComposables' declaration order as it is. A test, probably a Compose UI test, should check that the title text from topBarTitle appears inside the top bar.